The V2 Amazon S3 storage does not work when the JVM runs with a non-English default locale. The analyzer started with German, for example, sends requests that S3 refuses. On top of that, those refusals go unnoticed. A delete refused three times returns normally. A download refused on every attempt returns null. A raw upload never looks at the response. The date formatter is also shared across threads even though it is not thread-safe.

Requests should be signed correctly under any locale and from any thread. A request the server refuses should fail with a storage error rather than appear to succeed.

Every request in this class builds its Date header from one static SimpleDateFormat, "EEE, d MMM yyyy HH:mm:ss Z". That string goes into the Date header and into the signed text. The formatter is created without a locale, so under a German default it writes German day and month names. The header and the signature still agree with each other, but the result is not the English RFC 1123 form. That is probably why S3 refuses these requests. The single instance is also used by every thread, and the class comment already admits SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled dates.

I'll make the field a ThreadLocal built with withInitial, with the same pattern and Locale.US, and call sdf.get().format at each use. I could build a new formatter on every call, but that repeats the setup on every request. I could switch to DateTimeFormatter's RFC 1123 constant, but it writes "GMT" rather than "+0000" for UTC, which changes the signed string. Keeping the existing pattern limits the change to locale and threading. The older AmazonS3Storage class has the same shared formatter and gets the same treatment. Its s3Copy also builds its URL from the bucket URL even though both paths already start with the bucket, so that needs fixing there too.

The locale fix only helps if refusals become visible, and right now they are swallowed. In s3Delete, a non-2xx status falls through to the next attempt, and after three such answers the method simply returns. I'll throw after the loop with a message naming the URL and saying it was refused three times. In s3Get, a non-2xx answer is neither closed nor reported, and the method returns null at the end. I'll close the response and the client before the next attempt. After the loop I'll throw with the URL and the last status line. That line is still readable after close. The only way past the loop is a third attempt that got a response, because an IOException on the third attempt is already rethrown. So response is non-null there. Any caller that checks s3Get for null needs a look. The download path probably wraps the exception as a StorageException.

The raw uploadFile writes to con.getOutputStream and never reads a response code, so a refused PUT looks like success. I'll pass an S3OutputStream wrapped around the connection instead. Closing it reads the response code, and an error status fails the upload. I still need to check whether that class already exists or has to be written, and whether save closes the stream it is given. The catch already turns any exception into a StorageException.

The doc comments on s3Delete, s3Get and the raw upload currently describe the silent behaviour. They need rewriting to match, including the retry comment inside s3Delete.

For tests, a storage built with a wrong secret should get a StorageException from the raw upload, the encrypted upload, download and delete. The download and delete should target an object that a correctly keyed instance uploaded first. The existing check that downloading a deleted or never-written object returns null becomes an expectation that it throws. An analyzer run with -Duser.language=de should read and index an object from S3, which needs a way to pass JVM options to the child process. A copy through the older class should be readable afterwards.